The Zoom web view screen no longer builds against the current state of the project. It still uses the old lifecycle helper for getting its view model, an old name for the network-connectivity check, and an override for supplying its component that the base class apparently no longer declares. Newer Kotlin/Android nullability also flags how it loads URLs and looks up views. The screen should compile again and behave exactly as before: same view model and factory, same offline handling on load errors, same link routing, same initial URL. This work is part of moving other activities to the same APIs.

Today ZoomWebViewActivity gets its ZoomWebViewModel through ViewModelProviders.of(this, ZoomWebViewModelFactory(...)). On a web load error it checks NetworkUtils.isNetworkConnected. It marks provideComponent() as an override. It passes possibly-null strings to WebView.loadUrl, both the url in shouldOverrideUrlLoading and the PARAM_ZOOM_URL intent extra. getCachedView treats the result of findViewById as never null. Several of these no longer fit the APIs the project builds against. ViewModelProviders is deprecated in favour of the ViewModelProvider constructor. The connectivity helper is probably exposed as isConnected now, since the sibling PeerChallengeWebViewActivity moves to that name too. And the base activity apparently has nothing left for provideComponent to override.

The fixes are mechanical. I use ViewModelProvider(this, factory).get(...), keeping the same factory arguments. I call NetworkUtils.isConnected with the same context. I drop `override` but keep provideComponent returning null, so any caller still compiles. I want the other activities being updated to follow the same pattern so the codebase stays consistent. I am not wrapping things in broader null handling.

Nullability needs some care. In shouldOverrideUrlLoading, the `!!` on url sits inside the URLUtil.isNetworkUrl(url) branch. That check should be false for a null url, so the assertion should never fire there. For the intent extra, `!!` means a launch without PARAM_ZOOM_URL now fails loudly instead of quietly handing null to the WebView. I accept that, because the screen is useless without a URL. In getCachedView, I switch to a safe-call `also` on the findViewById result, so a missing view returns null and is not stored in the cache. The callers of getCachedView still cast with `as WebView`, so a null there would still fail. That is unchanged in spirit.

A test should launch the activity with PARAM_ZOOM_URL and check that the view model is created and the URL loads. With no network, a load error should make the WebView invisible and show the "No internet connection" toast. Non-network URLs should still go through the ACTION_VIEW intent path.